Banner taps are reported only under the adapter's fixed statistics events: one event for the sticker home page and another for everything else. A page that hosts the banner strip cannot also send a tap to its own analytics, so it cannot tell which page's banner was tapped or attach its own event names. Pages that embed the banner need a way to hear about each tap and report it themselves.

Today MainBannerAdapter's click handler branches on sourceType. It sends "emojiMainBannerClick" when the source is the sticker home, and "toolmainbannerclickevent" otherwise, both through StatisticsUtil2 with the banner url. Nothing lets the caller see the tap. The new ToolBannerLayout wraps a RollPagerView and this adapter, and it exposes a hook that a page sets. The adapter therefore needs an optional callback that it holds and calls after its own reporting. I am keeping the existing events instead of replacing them, so current dashboards keep working and the callback only adds to them. I am also not subclassing the adapter per page. A small interface on the layout, passed down through a setter, is lighter than that and fits how the layout already forwards setCornerRadius to the adapter.

The callback is null by default and is guarded, so pages that never set it behave exactly as before. It receives the activity and the tapped MainBanner, which is enough for a page to log its own event. The other pages that embed the layout still need to call setUmengReportAction where they want their own stats. A test should pin down three things: a tap still fires the built-in event for each sourceType, the action is invoked exactly once with the tapped banner, and a tap with no action set does not crash.